DialogScene clutters its attach calls with explicit (Sprite) casts on values that are already typed as sprites, both for the chosen topping sprite and for the scroll box items. This noise hides intent and misleads readers. It should read plainly with behaviour unchanged.

In DialogScene, the touch handler for a topping choice attaches gm.largeTopingsSprite.get(gm.topingsIndex) to mParentScene. The item loop attaches itemsList.get(i) to scrollBox. Both calls cast the element to Sprite first. attachChild takes an entity. MuffinEatingScene assigns gm.largeTopingsSprite.get(i) straight to a Sprite variable, so that list's elements are probably typed as Sprite already, and the cast does nothing. itemsList is probably typed the same way. util.setHeightAndWidth(itemsList.get(i)) already takes the element with no cast, which supports this. Dropping the casts is the smallest cleanup, and it fits the other tidy-ups going in alongside it: the rename in MuffinEatingScene, the shorter qualified names in SplashScene, and the inlined modifiers in BakingScene.

I still need to check that both collections are declared with Sprite elements. If either one is raw, removing the cast does not compile, because attachChild accepts only an entity and a raw list's get returns an Object. The behaviour does not change. A check would confirm that the chosen topping still attaches and topingsIndex still advances. It would also confirm that scroll items still attach with their userData set.